In the prescription list loading code, each PDF filename is split on underscores into an array named `n`, which says nothing about what it holds. Give it a descriptive name so readers can see it holds the filename's parts, with behavior unchanged.

When the activity walks the files, it keeps only names ending in ".pdf". It splits each name on "_" into an array called `n`. The first element goes to setPriscriberName and the second to setDatePriscribed. If there are more than two parts, the third goes to setHcpImage. A one-letter name makes the following indexing hard to read, because nothing tells you that `n[1]` is a date taken from the filename. I'll rename the local to `nameParts` and leave the rest alone.

This is purely a rename, so the split, the index order and the `length > 2` guard stay as they are. A name with no underscore still reaches index 1 without a check. I'm noting that here rather than fixing it, because fixing it would change behavior and belongs in separate work. The variable is local to the loop body, so nothing else needs updating. A quick check that a file named "Smith_2020-01-01_img.pdf" still fills all three fields is enough.